After PCML generation from an RPG ILE source in the program call wizard, the verifier's PCML preference stays switched on. Later verifies of RPG sources keep writing PCML. The RPG verifier options should be put back in the preference store after the import, as the COBOL options already are.

Today restorePcmlDefaults looks up the verifier for the selected file's extension. For VerifierCobolILE it calls optionsCOBOL.storePreferences(), which writes the saved COBOL options back to the store. For VerifierRPGILE it only sets optionsRPG to null. That changes the parameter, not the static field, so the store never gets the RPG values back. The "S1_Generate_program_interface" setting that was turned on for the PCML run probably stays true, and every later RPG verify produces PCML. The fix is to call optionsRPG.storePreferences() before dropping the reference, matching the COBOL branch. I keep the null assignment as it is, since it is harmless.

The same logic sits in PgmCallImportComposite, so I change it there too and update both comments so they stop saying the RPG store is left alone. In PgmCallWizardTest, after importing PCML from an RPG source, I assert that the ISeriesSystemPlugin preference store now reports "S1_Generate_program_interface" as false.